Starting two-way talk needs a talk URL for each device, but the signing utility today only produces encoded outline strings. Callers need a way to tell whether a stored URL can be used for talk as it is, and to derive the talk URL of a camera stream or of an NVR itself.

Today SignUtil ends with a helper that returns an encoded outline string, and it has nothing that deals with talk URLs. The talk logic in the video view probably needs three things. It needs to check whether a URL already points at talk: the URL must be non-empty, start with "rtsp://", and contain the device's talk handle when one is given. It needs to turn a camera stream URL into its talk channel. It needs to address the recorder's own talk channel rather than one camera's. I am putting these next to the existing signing helpers as static methods so callers need no new dependency.

Both builders share a private appendQuery helper. It adds "?" or "&" depending on whether the URL already has a query, and it returns an empty or null URL unchanged instead of producing a bare "?talk=1". An empty handle counts as matching any rtsp URL. Tests should pin down several cases: URLs with and without an existing query string, null and empty input, non-rtsp schemes, a handle that is missing from the URL, and the exact "talk=1" and "talk=1&nvr=1" suffixes. The talk callers in the view code still need a look to confirm they use these methods.